This comparator still treats layout nodes as our own `NodeParams` type, but the surrounding code now passes Compose's `LayoutNode` around directly. That includes hit testing, measure policies, the content-capture host and the remeasure/relayout lambdas. Any list of layout nodes sorted by depth, and any focus-target ordering, would now get the wrong type and fail at the cast. The comparator's focus-order case and both depth-ordering cases should work on Compose layout nodes. The orderings must stay as they are: by tree position for focus, and by depth (deepest-first or shallowest-first) with a hash tie-break.

The comparator handles several kinds of comparison. Three of them touch layout nodes. The focus case first checks that both `FocusTargetNode`s are eligible for focus search. It then gets a node for each through `AppHelpers.getFocusNode`. If the two differ, it walks each one's `parent()` chain into an array that starts at 16 entries and grows when needed. It then compares the two chains level by level, and at the first level where they diverge it returns `compareInts` of their `order()`. Cases 2 and 10 cast both arguments to `NodeParams` and compare the `priority` field, descending in case 2 and ascending in case 10. Both fall back to `hashCode` when the values are equal.

The other code now holds `androidx.compose.ui.node.LayoutNode` where it used to hold `NodeParams`. Examples are `ClientHolder`'s key, `HitTestTarget`, `ViewWrapperMeasurePolicy`, `ContentCaptureHost.refreshRoot` and the schedule lambdas in `ActionLambda2`. So whatever gets sorted with cases 2 and 10 will contain layout nodes, and the `NodeParams` casts would throw. The focus case has the same mismatch, because its helper returns the old type.

I could keep `NodeParams` as a thin adapter around a `LayoutNode`. That would add an allocation per comparison and keep a parallel type alive that nothing else uses any more. Instead I will use the framework members directly.

For the focus case, `DelegatableNodeKt.requireLayoutNode` gives the layout node that owns a modifier node, which is what the old helper resolved to. The ancestor walk uses `getParent$ui()`. The divergence comparison uses `getPlaceOrder$ui()`, the order in which siblings were placed, which matches what `order()` expressed. For cases 2 and 10, `priority` maps to `getDepth$ui()`. Sorting by depth is what the remeasure/relayout scheduling needs: deepest-first in one queue and shallowest-first in the other. The `$ui` suffixes are simply how those internal Kotlin members are reached from Java here.

A few edge cases need checking. The path arrays should be created as `LayoutNode[16]` so that the runtime component type matches what gets stored, including after the array grows. `requireLayoutNode` probably throws for a detached node. I am relying on the eligibility check already excluding such nodes, but that still needs a look. A node that has not been placed probably reports a sentinel place order, so two unplaced siblings may compare as equal. That seems acceptable, since the old `order()` likely behaved the same way. I also want to confirm that `getParent$ui()` walks the same chain that `parent()` did, in particular whether it skips virtual nodes, because that affects which level counts as the point of divergence.

Beyond this file, I need to make sure no remaining caller still passes `NodeParams` into these comparator kinds. I also need to check whether `AppHelpers.getFocusNode` still has other users before anyone touches it. The new imports `LayoutNode` and `DelegatableNodeKt` go at the top of the file.

A test should cover four things. Two focus targets in sibling subtrees should order by the place order of their diverging ancestors. Case 2 should put deeper nodes before shallower ones, and case 10 the reverse. Nodes at equal depth should be ordered by `hashCode`. Sorting a list of real `LayoutNode`s should no longer throw a cast error.